The shared Robolectric test base falls short for the new journey tests. When the app starts a service, the base creates it and runs its start command, then discards the controller, so a test cannot reach that service, for example to simulate the app being swiped from recent tasks. FileProvider's static cache of authority roots survives from one test to the next, so a later test resolves shared-file paths against an earlier test's folders. Some journeys also exceed the default timeout. Tests need access to the services the app started, isolated file sharing, and more time.

Right now `startServices` looks up the service class named in each started intent, builds it with Robolectric, creates it and calls `startCommand(0, 1)`, and then drops the controller. The new background-service test needs to call `onTaskRemoved` on the service the launch started and then check that the socket closes and the session flags reset. For that I will keep every controller in a protected `services` list, in start order, next to the existing `started` list of activity controllers. Keeping the controllers is better than keeping bare service instances, because a test can reach the instance through `get()` and still drive the lifecycle. Whether anything clears this list between tests needs a look. JUnit creates a fresh test instance per method, so a plain instance field is probably enough.

FileProvider keeps a static `sCache` that maps each authority to its path strategy, and each strategy holds roots resolved against the app's files and cache directories when it was first built. Robolectric gives each test new directories, so a cached strategy points at the folders of a previous test. The cleanup already clears several singletons by reflection, such as `SharedManager`, `MasterDataUtils` and the EventBus default instance. I will clear the `sCache` map in the same place, after the wait for the firebase-iid executor. Clearing the map is simpler than replacing the field and keeps FileProvider's own lock object in place. The cost is a dependence on a private field name, and reflection fails loudly if that name changes.

I will raise the default `test.timeout` from 15000 to 30000 ms, since the longer journeys that wait on socket and server round trips need more headroom. A test such as the socket one pins down the intended behaviour: `services.get(0)` is the service the launch started, and after `onTaskRemoved` the connection count reaches zero.